Rebinding a "download" or "courseware" video item in the file details list makes the moving watermark misbehave. Each bind seems to leave another listener for event "50" and another watermark view stacked on the player. After a restart or a cancel, the watermark can also start more than one pass at a time, so sweeps overlap or run too often. I want exactly one watermark view per player and one response per "50" event. A cancelled sweep should lead to at most one follow-up pass. Rebinding an item must not build up extra watermarks or extra work.

Each time a "download" or "courseware" item binds, the current code calls LiveEventBus.get("50").observe(owner, …) with a fresh Observer. It then adds view to jzModule. Nothing undoes either step from an earlier bind. Because the observer follows the owner's lifecycle and not the item's, a rebind leaves two observers that each rebuild the watermark. The player also keeps the earlier view next to the new one. I will keep the last observer in a field and remove it from the "50" bus before observing again, storing it with .also. For the view, I will tag it "watermark" and remove any view with that tag from jzModule before adding. Tagging is simpler than tracking the exact previous container, because the adapter may bind a different jzModule instance.

The flag handshake has two faults. The listener that checks !flag && !completion and posts runnable resets flag to false afterwards. An Animator fires its cancel callback and then its end callback. If that listener is the cancel side, as the field comment suggests, it clears flag, and the end that follows posts a second pass. It should set flag to true instead, so the following end skips posting and then clears flag as before. The field comment needs rewording to describe this.

In the "50" handler, flag = true currently runs after animatorX?.cancel(). By then the listeners have already checked flag and queued a delayed pass on top of the immediate postDelayed(runnable, 0). Flag has to be set before the cancel. I will not set it unconditionally, though. If animatorX has not started, cancel fires no callbacks, and a leftover true would swallow the next real end and stop the sweep. So I set flag = animatorX?.isStarted == true.

In the branch that hides the view, I will call animatorX?.removeAllListeners(). That branch probably runs for items that should have no sweep, and removing the listeners stops any left on animatorX from queuing passes there.

A test should bind the same holder twice and check three things: jzModule holds one watermark view, one observer is on "50", and a posted "50" rebuilds the watermark once. It should check that each cancel of a running sweep queues only the immediate restart. It should also check that firing "50" before animatorX starts still lets later sweeps continue.